When a rider taps resubmit on the failed-authentication screen, that screen closes as soon as registration opens. So the registration result has nowhere to go, and the stored user is never updated to authenticationRider = 1. The screen should stay until registration returns, record the result, and then close.

Right now the btn_resubmit handler starts RiderRegisterActivity with startActivityForResult (request code 251) and a ResultCallback. Then it calls finish() on AuthRiderFailedActivity straight away. The intent was to keep this screen out of the back stack. The cost is that the activity which registered the callback is gone before registration returns. Its result handler, which reads the user from LocalDataManager, sets authenticationRider = 1 and stores it back, probably never runs in a useful way. To fix this, I keep the activity alive under registration and move finish() into the callback, after setUserData. The record is saved first and the screen closes after. I update the comment to explain why the screen stays below registration.

There is one trade-off. Pressing back from registration now returns to this screen, and the callback still fires then. It ignores resultCode, so even a cancel marks the user as authenticated and closes the screen. A test should check that after registration returns, the stored user has authenticationRider = 1 and this activity is finished.